Several public method names in the game's code are misspelled: the jewel's special-animation timer accessors are spelled "Scecial", the advertising resolver's level-completion setter is spelled "Compeleted", the asset loader for the lightning animation is "LoadLighning", and a level-select constructor parameter is "comingFroMWorldsScreen". These typos make the API harder to search for and easy to call wrongly. Please correct the spellings everywhere they are declared and used, including the Android advertising implementation and tests, without changing any behaviour.

Right now the rendering loop asks each jewel for getScecialStateTime to choose animation frames: animations[0] when its special type is non-zero, and animations[11] in the else branch of the enclosing condition. The end-of-level logic calls setLevelCompeleted(true) on the advertising resolver based on the try count and on whether this is the last completed level. These names all work; the only problem is spelling. Since setLevelCompeleted is declared on the AdvertisingPlatformResolver interface, it is a contract. A typo there spreads to every implementation and every caller.

I'm renaming in place rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave two entry points and keep the typo alive. The cost is that every reference has to move together, or the build breaks. That means the Jewel accessors and their callers in GameController and this screen, the interface, AndroidAdvertising's override, the LevelSelectScreen call site, and MainActivityTest. Any other AdvertisingPlatformResolver implementation, such as a desktop or iOS stub, probably exists and still needs a look, because a missed override would fail to compile. Assets.LoadLighning becomes loadLightning, which also fixes the casing, and ScreenManager's two calls follow. The constructor parameter rename in LevelSelectScreen is purely local.

Behaviour must stay exactly the same. Animation timing, the branches around the tries threshold, and addInterstitialSkipper are all untouched. For tests, the compiler catches any leftover references. The existing MainActivityTest already covers the important behaviour: with the level marked not completed, showInterstitial shows no dialog, and once it is set completed, a dialog appears and is showing. That test passing under the new name is the check I want.